In NewServerInfo, the value passed through setIconUrl4 and getIconUrl4 is really the new server's identifier. It is stored in a field named like an icon URL, and even numbered differently from its accessors. The field should be named for what it holds, so readers stop treating it as an image link.

Right now NewServerInfo keeps this value in a private field called iconUrl3. setIconUrl4 fills it, getIconUrl4 returns it, and writeToParcel writes it straight after the version name and before title and summary. The name is wrong twice over: the field holds a server identifier, not a URL, and the "3" does not match the "4" on the accessors. Anyone reading the parcel code or the setter would think it is an icon link. I will rename the field and the setter's parameter so both say it is the new server's id.

I could rename getIconUrl4 and setIconUrl4 as well, but other classes probably call them. Changing public names would ripple into those callers, so I keep the accessors and only change the private field. The write order in writeToParcel stays the same, so the parcel layout does not change. The reading side, probably a Parcel constructor or CREATOR in this file, still needs a look. If it assigns to iconUrl3, it must use the new name, or the class will not compile. A parcel round-trip test should check that a value set through setIconUrl4 comes back from getIconUrl4, and that title and summary still line up.